Three coin-screen behaviours are wrong. A stale sign-in screen whose second sign-in the server refuses still looks checked. A scanned link to another site is not opened in the browser just because its query mentions the app's own payment-code address. A huge transfer amount, such as 99999999999, does not get a clear "转账金额格式不正确" message. Each should behave sensibly, and the tests should hold them there.

The sign-in toggle on an older GainActivity probably checks itself as soon as it is tapped and stays checked after the server refuses with "今天已经签到过了，明天再来吧". The screen then claims a sign-in that never happened, so a refusal has to leave the toggle unchecked. The scan handler probably decides whether a code belongs to the app by looking for the getQRCode path anywhere in the text. A farm.example page whose query string carries that path is then taken for a payment code. The check should look at where the URL actually points, and any other link goes to an ACTION_VIEW intent with its exact text. On the transfer screen, "0" already gets "转账金额至少大于0". But 99999999999 probably overflows whatever integer parse the code uses, and throws instead of showing the format error.

I fix each one in the production code and pin it down in CoinsJobsTest next to the matching existing step. After the refused sign-in, the stale screen's toggle must be unchecked. A QR built from the foreign URL must start an activity whose data string equals that URL. Typing the huge amount and pressing sure must show the format toast. The flow then carries on to the "30" attempt, which keeps its existing expectation of "付款码无效或已使用", so the new cases cannot hide a change in later behaviour.